The key-value cache store no longer matches the storage interface it wraps. That interface has moved to a new package and renamed its settings, single read, write and bulk read operations, so the store does not build. The store also still extends an unrelated base class that it does not need. Callers also have no cheap way to ask whether a key holds an entry that has not expired. They have to read and decode the value to find out. The store should build again and answer that question directly.

Today KeyValueStore extends BondInfo and implements CacheStore. It forwards each operation to a CacheInstance from the old instance package, calling write, read, config() and readAll. The interface now lives in the cache package and offers putValue, get2, getSettings and getAll instead. So I am switching the import and the four call sites. I am also dropping BondInfo, because the store gets nothing it needs from that base. I still need to check that nothing elsewhere treats a KeyValueStore as a BondInfo. The check in getAllSentAtToRead that the key encoder is an IdentityConverter stays as it is. It now reads the encoder through getSettings().

One detail is that get2 returns V?, while getValue promises V. I cast the result to V. Because V is erased, a missing or expired entry passes through as null. That matches the CacheStore contract, which says reads of a missing or expired key give null. Callers of getValue that assume a non-null result probably deserve a look.

CacheStore now also declares contains. I could build it on getValue and a null test, but that reads and deserializes the whole value and needs a class and an encoder. Forwarding to delegate.contains is cheaper, since it only checks for a data file that has not expired. Tests should pin down several cases. contains is true right after a put and false for an unknown key. It is also false once the entry has expired. getValue on a missing key gives null. getAllSentAtToRead still throws IllegalStateException when the key encoder is not an identity one.